The appointments list screen is written against opaque, single-letter names instead of the standard AndroidX fragment API: it extends a class called `m`, overrides `U` and `f0`, calls `h()`, `A()` and `L0`, and refreshes its adapter through `a_4.b()`. Nobody can tell what these do without digging, and the code will not build once the sibling screens and shared helpers move to the real AndroidX names. The fragment should use the normal Fragment lifecycle and accessor names, and keep working exactly as it does now: loading, sorting by status or date, pause handling and the try-again restart.

Today this fragment extends `m` and relies on a set of short, unclear members. `U(LayoutInflater, ViewGroup, Bundle)` clearly plays the role of view creation, since it inflates `fragment_appointmentslist` and wires the views. `h()` is used where an `Activity` is expected. `A()` supplies `getDrawable`, so it acts as a resources accessor. `L0(intent)` relaunches the host's intent, and `f0()` sets a field `Q` to true before dismissing the loading dialog. All of these line up one-to-one with `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `startActivity` and `onPause`. The service list, terms and booking fragments are moving to the same AndroidX names at the same time, so this screen has to follow or the module stops being consistent.

The one mapping that is more than a rename is the pause hook. `f0` never calls a superclass method. It flips `Q` by hand, which looks like it stands in for the framework's "super was called" bookkeeping. With a real `Fragment`, overriding `onPause` without calling `super.onPause()` makes the framework throw. So I replace the field assignment with `super.onPause()` and then dismiss `loadingDialog` as before. The comment above it still says the dialog is created in `U`. I should reword it to say `onCreateView`, so it doesn't point at a name that no longer exists.

In `displayAppointments`, `adapter.a_4.b()` reaches into an adapter field and calls an unnamed method on it. That is the RecyclerView data-observer notification, so `adapter.notifyDataSetChanged()` is the direct public equivalent. It runs on a freshly built adapter before it is attached, so it stays effectively a no-op, just as now. I'm not going to rearrange that ordering as part of this work.

There is also a type change. `database.getUserId()` is now assigned to a `String` and passed on to `getUser(user_id)`. The database helper's signatures are probably changing alongside this. I need to check `DatabaseHelper` so that `getUserId` and `getUser` agree on `String`. The service list fragment only calls `getUserId()` and discards the result, so it isn't affected. I still need to find every other caller of `getUserId` and `getUser` and adjust it.

Edge cases mostly concern attachment. The try-again handler already null-checks `getActivity()` before finishing, so its restart path keeps that guard. `getResources()` throws when the fragment is detached. The sort-button listeners only fire while the view is alive, which matches how `A()` was used before. `emptyView` is built with `getActivity()` inside `onCreateView`, where the fragment is attached. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls keep the current visual toggle. Swapping them for newer APIs would be a separate change.

A test should pin down the lifecycle behaviour. Launch the fragment in a host activity and check that `onCreateView` inflates the list and error layouts without crashing. Move it to paused and check that no exception is thrown and the loading dialog is dismissed. Tap "by status" and then "by date" and check that the active and inactive backgrounds swap. Trigger try-again and check that the host activity finishes and is relaunched with its own intent. A compile check across the fragments moving to AndroidX at the same time matters as well, because a leftover reference to `m` or `h()` anywhere breaks the build.